In the freeze-shot block-hit procedure, the explosion call passes its strength as `(float) 1`, a cast that adds nothing. Passing a plain `1` is wanted so the call reads cleanly, with the blast itself unchanged: radius 1, no block damage, server side only.

Right now, when the projectile hits a block and the level is a Level whose `m_5776_()` check is false, `m_254877_` is called. It gets the entity, a DamageSource built from the registry lookup, a null calculator, the coordinates, a strength of `(float) 1`, false, and `Level.ExplosionInteraction.NONE`. The comment above the call already says the blast has radius 1 and leaves blocks intact. The cast on the literal does no work, because an int literal `1` widens to float when the parameter is float. I'm dropping the cast and leaving the rest of the argument list alone.

One thing to check is whether `m_254877_` has an overload that `1` could bind to differently. If the strength parameter is float and there's no competing int overload, the change won't affect behaviour. Nothing else needs to change. A test should confirm the explosion still has strength 1, still destroys no blocks, and still fires only under the existing check.